If someone taps Register and then opens the terms and privacy link before the server answers, the reply arrives while the register screen's view is gone, because the terms page has replaced it. Today that late reply does not finish cleanly. The register flow should cope with it. A failed attempt should end quietly, with no progress dialog left on screen, and going back should show the register form again. A successful attempt should still save the new user's profile and open Home. Login has the same setup and should behave the same way.

RegisterFragment keeps a MyCustomLoader that wraps the activity. It drops that loader in onDestroyView, along with imageFile. LoginFragment does the same: it creates the loader in onActivityCreated and nulls it in onDestroyView next to ButterKnife.unbind. Opening the terms link replaces the register screen with a WebViewFragment on the back stack. That destroys the fragment's view but not the fragment. A register reply arriving in that window probably reaches the loader after it has been nulled and breaks the flow. The success path needs the loader too, to clear the progress state before saving the profile and moving on to Home.

One option is to have the callbacks ignore replies when there is no view. That would lose a successful registration, and the user expects to end up in Home. The loader belongs to the activity, not to the layout, so I'll tie its lifetime to the fragment. In both fragments I'll release it in a new onDestroy override and keep only view-bound state in onDestroyView. I'll update the LoginFragment comments to say so. A fragment sitting on the back stack is not destroyed, so its loader stays usable for the late reply. When the view is rebuilt, onActivityCreated still creates a fresh loader over it. I should still check that replacing the loader while a call is in flight doesn't leave a dialog showing.

The test has to hold the request until the terms page is actually on screen. I'll reuse the ContactsChatTest helpers: route installs a client with an interceptor that waits on a semaphore, and use restores the original RestClient API afterwards in a finally block.

The test runs two rounds. In the failing round, the request points at the port of a ServerSocket that is opened and then closed, so the connection fails. After releasing the gate, I wait until the dispatcher has no running calls and idle the main looper. Then I assert that no ProgressDialog is showing, pop the back stack, and wait for RegisterFragment to return. In the succeeding round, the same submit goes to the real base URL, and the reply lands while WebViewFragment is shown. The test should confirm that the launcher finishes, that the stored profile's first name is "Tess", and that HomeActivity opens. I won't add a parallel login test right now, though the same change applies there.